The phone-change screen has three problems. If the server answers a confirm request with code "200" but imgFlag "0", the confirm button stays disabled, so the user cannot try again without leaving the screen. When the 60-second resend countdown finishes, the app treats the code as not sent, so a user who types the code a bit late cannot confirm even though the code was delivered. The countdown also keeps running after the screen is closed. The button should work again after that response, a sent code should stay usable, and the countdown should stop when the screen goes away.

In refreshUserAlterStatus a "200" response saves YLJJRID first. If imgFlag equals "0", the method returns straight away, before the token is saved and before the dialog. Nothing on that path touches mBtnConfirm. The confirm click handler probably disables the button before the request goes out, so this early return leaves it disabled for good. I will re-enable it there, setting both enabled and clickable, because the handler probably turns off both. That also means wrapping the one-line if in braces. The error path and the success path that continues past the check keep their current behaviour.

For the countdown, Flowable.intervalRange(0, 60, 0, 1, SECONDS) counts the label down, and its completion action enables tv_send_sms, sets isSned to false, and puts the send text back. isSned probably gates confirm, so after about a minute a code that really was sent stops counting, and the user has to request a new one. The completion action only exists to re-arm the resend button, so I will stop it from clearing isSned. The failure callback further down still clears isSned when sending fails, and that is the right place for it. A resend simply sets the flag again.

mdDisposable is stored but never disposed, so the interval keeps emitting and touching views after the fragment is gone. Disposing it in onDestroy, with a null and isDisposed check, fixes that. I chose onDestroy over onDestroyView to match where the field lives, though onDestroyView would also work. A related fix elsewhere disposes any countdown still running in AuthenticationFragment.startTime before it starts a new one. A test should check three things: the confirm button is enabled after a "200"/imgFlag "0" response, confirm still passes the sent check after the countdown completes, and destroying the fragment mid-countdown disposes the subscription with no further label updates.